The trending detail screen's ViewModel leaks work. The detail fetch keeps running after the screen is closed because its coroutine scope is never cancelled when the ViewModel is cleared. Separately, when saving or removing an offer returns a message such as an error, the user never sees it. The fetch should stop when the screen goes away, and save/remove results should surface their messages to the user.

The ViewModel runs the detail fetch in its own trendingDetailScope, a CoroutineScope on Dispatchers.Main. It sits on Main because LiveData.setValue must happen there. The scope is not tied to viewModelScope, and the comment admits onCleared does not cancel it. So after the screen closes, an in-flight fetch, including any delay in it, keeps going and writes to state on a dead ViewModel. I could move the fetch onto viewModelScope. The smaller step is to override onCleared, call trendingDetailScope.cancel() before super.onCleared(), and fix both comments so they match. That needs the kotlinx.coroutines.cancel import. Cancelling the scope cancels its Job, so cancelling it is final. That is fine because the ViewModel is never reused after clearing.

addOrRemoveOffer already collects in viewModelScope and copies its data into state. Its onEach ignores dataState.stateMessage, so errors and info from the save/remove call get dropped. I'll pass a non-null stateMessage to appendToMessageQueue, probably the same path the detail fetch uses for its messages, but that still needs a look. A test should clear the ViewModel during a pending fetch and assert state stops updating. A second test should feed a save/remove result that carries a stateMessage and assert it shows up in the queue.